The block classes and registry initializers in the mclive mod list every Minecraft and NeoForge class they use as a separate import. This makes the header of each file long and noisy. I want these headers tidied so that related imports from the same package are grouped, with no change in behaviour.

This file is a portal-style block in com.pelneto.mclive.block. It imports ResourceKey and ResourceLocation from net.minecraft.resources, Entity and InsideBlockEffectApplier from net.minecraft.world.entity, Block and Portal from the block package, and BlockBehaviour and BlockState from the state package. Each one has its own line. I plan to collapse each of those package groups into a single wildcard import. Single-class imports such as Level, ServerLevel, TeleportTransition and Vec3 stay as they are. This matches the style I'm applying to TrappedCopperChestBlock, McliveModEntities and McliveModItems.

The risk with wildcards is name ambiguity. If two wildcard packages both export a simple name that the body uses, compilation fails. Explicit imports still win over wildcards, so the remaining single imports are fine. I will probably check that net.minecraft.world.entity, block and block.state don't clash on any name used here, such as Portal or BlockState. There is no runtime effect. The test that matters is that the whole module compiles and that the registry and behaviour tests in the new McliveTest still pass unchanged.